The account settings screen is out of step with the rest of the mine module. The base activity is now generic over its presenter type, and shared helpers for loading images and finding the top activity have moved to common utility classes. Sibling screens such as personal info, account security and nickname editing are being moved over, but this screen still uses the untyped base, returns a plain BasePresenter and calls helpers with unclear short names. It needs to build against the new base and utilities with no change in what users see: avatar, nickname fallback, language label and language switching must all behave as they do now.

Right now AccountSetActivity extends the non-generic DorlaLioActivity, and createPresenter returns BasePresenter built from MinePresenterImpl. Every call site reads the presenter property and casts it to MinePresenter: changeLanguage in the language listener and loadMember in onResume. The top activity comes from t_2.y(), falling back to DorlaLioApplication.getAppContext(). The avatar is loaded through d.e0. Those short names are unclear and make the screen hard to read. They also tie it to helpers the other screens are moving away from.

The fix is to follow the same pattern as PersonalSetActivity and AccountSecurityActivity. I declare the class as DorlaLioActivity<MinePresenter> and narrow createPresenter to return MinePresenter. I reach the presenter through getPresenter(), the way the sibling screens do. I keep the explicit MinePresenter cast for now. With the typed base it is probably redundant, but it matches the other files and can be cleaned up in one pass later. For the top-activity lookup I switch to AppUtils.getTopActivity() with DorlaLioApplication.context as the fallback. The avatar goes through ViewUtils.loadImage, with the same RoundedImageView and member.face. I am not adding a new abstraction. Using the shared utilities keeps this screen consistent with the module.

The behaviour must not move. The language is read from preferences named after the package, under the key "language" with "cn" as the default. It is read once in initData for the label and again at each selection in the listener. changeLanguage runs only when the chosen language differs from the current one. The fallback must still apply when there is no top activity. loadMember in onResume runs only when SessionHelper.isLoggedIn() is true. showMember must still show uname when nickname is null or empty. The lazy LanguageDialog stays as it is.

Other places need a look too. Any remaining subclass of DorlaLioActivity that still uses the bare form has to get a type argument, or it will not compile. I should check that DorlaLioApplication exposes context the way this screen expects. A test should pin down that selecting the current language does not call changeLanguage and selecting a different one does. It should also check that onResume calls loadMember only when logged in, and that an empty nickname shows uname.